The repair screens' composable lambdas check their receiver with an unclear helper, w2.i_2.e, and return the Unit value through j2.o_2.a. Readers can't tell what these do. They should use the standard Kotlin runtime null-check and Unit directly, with behavior unchanged, so the code reads plainly and stays consistent across classes.

ConfirmButtonText.i casts its scope to s.S_2 and passes it to w2.i_2.e together with the "$this$TextButton" label. That call is probably a parameter null-check. The method then either skips through composer.L() when (intValue & 17) == 16 and composer.x() holds, or renders the label with l2_2.b. Finally it returns j2.o_2.a, which is probably the Unit singleton. I want the intent to be readable, so I'll call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE. That needs the two kotlin imports.

The skip condition and the text selection stay as they are. The same swap has to happen in StateSection, CrmScreenBlock and OrdersContent, including w2.i_2.a becoming Intrinsics.areEqual. I shouldn't keep an alias to the old helpers, because mixing the two names defeats the point. For tests, a null receiver should still throw, every path should still return the Unit instance, and the skip-versus-render decision should be unchanged.